In admin mode the wine list for a category shows only the category's brands, so an admin cannot see or pick the actual catalogue articles. It should list the catalogue's articles of that category, grouped brand by brand in level order. Also, an article with no observation sometimes fails to send an empty "Observacoes" value, and it should always send one.

Today, when addArticleAdmin is set, populateList gets dbHelper.getBrandsByCategoryLevel(categoryId), which returns brand rows. Other modes feed it article rows from getArticlesByBrandAndClientCategory. I want admin mode to feed article rows too, so I add getArticlesByCategoryLevel to the catalogue database helper. It joins artigos, artigo_marca and marcas, filters on marcas.Id_Categoria, and returns every artigos column plus the brand's Nome and Id_Marca. It orders by Nivel, then brand name, then brand id, then Nome_Artigo. Ordering by brand id after the name keeps two brands with the same name from mixing. An article linked to more than one brand in the category appears once per brand. I still need to check that populateList reads these column names and handles that repetition.

The observation lookup compares observationsByArticle.indexOfKey(...) with -1. A sparse array reports a missing key as some negative number, not always -1. So a missing key can pass the check, get() returns null, and null goes out instead of "". Testing for >= 0 fixes this. A test should cover an article with no observation whose key would fall after existing keys, and the admin list's order and content.